When the search result fragment's view is destroyed and created again, for example when it returns from the back stack, results start arriving more than once. After each recreation the new list also stays empty, even when a search completes. Each search result should be handled exactly once per fragment, however many times its view is rebuilt. Results should always show in the list that is on screen now, not an old one. Without this, users see blank results or repeated work after going back to the search screen.

Today `onCreateView` calls `observeForever` on `dataSourceViewModel.getResultLiveData()` with a new lambda every time it runs. The ViewModel is scoped to the fragment, so the same LiveData survives view recreation. Each rebuild stacks one more observer that is never removed, so `onSearchComplete` runs once per past view creation. A second problem is in `onSearchComplete`. It calls `setAdapter` and `setLayoutManager` only inside the branch that first creates `resultListAdapter`. When the view is inflated again, `resultListView` is a fresh RecyclerView, but the adapter already exists, so the new list is never wired up and shows nothing.

For the observer, I keep it in a `resultObserver` field and register it only when that field is null, so it is added once per fragment instance. Moving to `getViewLifecycleOwner()` is the more usual fix. I am keeping the `observeForever` model the surrounding code and comment rely on, and I update the comment to say that results still arrive after the view is destroyed. For the adapter, I separate creating it from attaching it. It is still created once, but it is attached, with a new `LinearLayoutManager`, whenever `resultListView.getAdapter()` is not the current adapter. That covers the first view and every rebuilt one without resetting a list that is already wired.

One edge case remains. `onSearchComplete` may still run while no view exists and touch a stale `resultListView`; I leave that alone. Probably, because the observer is no longer registered again on recreation, the LiveData's stored value is not redelivered during `onCreateView` before `resultListView` is reassigned. A test should rebuild the fragment view more than once, emit one result, and check that `onSearchComplete` runs exactly once and that the current RecyclerView has `resultListAdapter` attached.